The two getRequestBody overloads in GeeV1Model store the built RequestBody in a local variable named body and then return it at once. The variable adds noise and draws static-analysis warnings. The methods should return the created body directly, with behaviour unchanged.

Both getRequestBody overloads, one taking Map<String, Object> and one taking LinkedHashMap<String, String>, do the same thing. Each wraps the map in a JSONObject, turns it into a string with String.valueOf, and calls RequestBody.create with MediaType.parse("application/json; charset=utf-8"). Each then puts the result in a local named body and returns it on the next line. That local serves no purpose; linters flag it as an immediately-returned variable. I'll return the RequestBody.create call directly in both methods.

The code also suggests a bigger step: merging the two overloads or lifting the media type into a shared constant. I'm leaving that out. Merging could change how callers resolve between the overloads, and it goes beyond the cleanup. The media type string, the JSON conversion and the return type all stay exactly the same, so no caller has to change. A test would only need to confirm that each overload still yields a body with the application/json; charset=utf-8 content type and the expected JSON content.